Our observer and collector adapters around function references implement an interface and method with unclear names (X9.f_2 and a(), which returns H9.c_2) instead of Kotlin's standard function-adapter contract. This hides what equality between these adapters means. It also means Kotlin-side code and tooling that look for that standard contract do not recognise these classes. Two adapters wrapping the same function should compare equal across the whole codebase, with the meaning clear to a reader. The adapters should be expressed in terms of the standard contract, and their behaviour should stay the same.

Today DelegatingObserver implements Observer<Object> plus X9.f_2. It exposes its wrapped function through a(), typed as H9.c_2. Its equals switches on kind. For 0, 1, 7, 8 and unknown values it casts delegate to SwitchingCallback. For 2 and 3 it casts to SwitchCallback, and for 6 it does no cast. In each case it first requires the other object to be both an Observer and an X9.f_2, then compares delegate with the other's a(). ValueObserver and ScreenFragmentCollector follow the same pattern. ScreenFragmentCollector also builds hashCode from a(). The contract is the familiar one Kotlin generates for SAM-converted function references, but under names that explain nothing.

The fix is to point every one of these classes at kotlin.jvm.internal.FunctionAdapter. The accessor becomes getFunctionDelegate(), returning kotlin.Function<?>. Each instanceof check and cast in equals moves to FunctionAdapter, and so do the hashCode calls in ScreenFragmentCollector. I could rename the local interface and keep it, but that would still leave these adapters unequal to any compiler-generated adapter implementing the real interface. Adopting the standard type makes equality work across both.

The return type needs care. getFunctionDelegate() now promises a kotlin.Function<?>. Every value returned from each kind branch has to satisfy that, including the a_2 reference objects in ScreenFragmentCollector and whatever delegate and source hold. Those objects previously only had to be H9.c_2, so I should check that they are kotlin.Function instances. If not, this does not compile. The per-kind casts in DelegatingObserver's equals stay as they are, including the ClassCastException on a delegate of the wrong type. ScreenFragmentCollector still casts the fragment to LoadingFragment for id 0. Imports of f_2 and c_2 go away wherever they become unused. Other implementers and callers of X9.f_2.a() across the project still need a look, so that the old interface is not left half-used.

Tests should pin down a few things. Two DelegatingObserver instances with the same kind and delegate must be equal. An adapter is not equal to an object that is an Observer but not a FunctionAdapter. For each kind, getFunctionDelegate() returns the expected wrapped function. For ScreenFragmentCollector, two instances over the same fragment and id compare equal and hash the same, and an id-0 collector over a non-LoadingFragment still throws from the cast.